Across many Robolectric test classes, the MediaAppWidgetProvider tests among them, each one carries its own private copy of the same routine. It writes a short run of silent MPEG-1 Layer III frames to a file and tags it through jaudiotagger. The copies differ only in formatting and in which artist and album they pass. Any fix to the fixture has to be made again in every file. I want one shared way to produce these tagged test songs, with each test stating only the tags it cares about.

The song(File, String) helper in this widget test builds a 417-byte frame whose first three bytes are 0xFF, 0xFB and 0x90, and writes it 38 times. It then reopens the file with AudioFileIO, gets or creates the default tag, sets TITLE to the given title, ARTIST to "Ann" and ALBUM to "First", and commits. The MediaPlaybackActivity, MediaPlaybackService, LockScreenActivity, EditActivity, MediaStoreProvider and AlbumTab tests carry the same body. I'll move it into a shared test utility, SongFiles, in the main test package. Its song method takes the file followed by alternating FieldKey/value pairs. That form fits both the fixed "Ann"/"First" callers and the ones that pass artist and album in, and it leaves room for tests that need other fields, unlike a fixed title/artist/album signature.

Here I keep the private song wrapper so the call sites stay as they are, and let it delegate. AudioFile, AudioFileIO, Tag and FileOutputStream become unused imports and go. FieldKey stays. EditActivityTest still uses AudioFileIO elsewhere, so its AudioFile and AudioFileIO imports stay. The vararg helper should probably reject an odd argument count. Nothing new needs asserting, since the existing widget tests exercise the fixture. They should pass unchanged, which shows the shared helper produces files the scanner reads with the same title, artist and album as before.